The NFC card-reading screen has no test for what happens on the final wrong PIN attempt. The card should be reported as locked, with the message telling the user to unlock it and try again, and confirming that prompt should close the screen. A test should pin this down so it does not regress.

The existing tests on ReadWithNFCActivity open the activity, enter a PIN, simulate a tap and inspect the MyPromptDlg failure prompt. The run of wrong PINs ending in a locked card is not covered. I want to enter a wrong PIN ("654321") twice, dismissing each prompt with its positive button, which probably means "retry". On the third wrong attempt the prompt text should read exactly "卡片已锁死，请解锁后再尝试。". Pressing the negative button on that prompt should leave the activity finishing.

I am assuming the fake card allows three tries. I still need to check that in the test setup, because the loop counts `left` down from 2 and a different limit would break the test. This is test-only work and needs no production change, unless the assertions show that the locked path does not behave this way yet. The test pins down three things: the exact locked message, that the earlier prompts can be dismissed with dlg_positive, and that dlg_negative on the locked prompt finishes the activity.